Presenter code is spread across several `PresenterBase` classes in different packages: `com.common.presenter.base`, `com.presenter.core.base`, `com.core.presenter.base` and `com.common.mvps.presenter`. Each uses its own names for attaching a view and binding data. Callers like the photo detail fragments mix `bind`, `bindView` and `onBindParam`, so the same lifecycle reads differently everywhere. All presenters should share one base class with one consistent, publicly callable lifecycle.

Today VerticalPhotoDetailFragment imports PresenterBase from com.common.presenter.base. When detailPresenter is null, it builds a DetailOverlayPresenter and calls bind(getView()) on it. Later it calls onBindParam(detailParam, detailContext). The sibling fragments do the same steps under other names: bindView plus bind in PhotoDetailFragment, bind plus onBindParam in HorizontalPhotoDetailFragment. CommentsActivity already uses create for the view step. I am settling on one base in com.common.mvp.presenter, with create(View) for attaching the root view and bindData(model, extra) for pushing data. That matches what CommentsActivity and HomeTabHostFragment already call create.

In this fragment the work is swapping the import and the two call sites. Order does not change: create runs once, guarded by the null check, and bindData runs afterwards with the param and context. bindData becomes the public entry point, so subclasses that override it as protected have to widen to public, for example BasePhotoPresenter, CheckUpgradeModule, PhotoDetailBackPresenter and the anonymous avatar presenter. Every file importing one of the old packages needs moving too. A test should check that the overlay's child presenters see their views after create and get the PhotoDetailParam and context after bindData.